When a request fails, screens report the error through UiHelper under several different names: showRequestError, handleResponseError, handleResultError. All of them do the same job. Callers should use a single consistent name, so the API is easier to find and easier to keep up, starting with the registration screen.

In this registration fragment, two failure paths call UiHelper.showRequestError when the BaseResponse is null or its result code isn't 1. The registration path passes 0 as the fallback message. The login path passes R.string.login_err_login_error and then finishes the activity. Other screens call handleResponseError or handleResultError with the same arguments, so the error-reporting helper goes by several names. I'm settling on showResponseError. The call reports the response, and "show" matches the other UI helpers. I'm only renaming; I'm not adding a wrapper or an overload.

Everything else stays as it is. The arguments are unchanged. After the error, the registration path still returns and the login path still finishes the activity and breaks. Every caller across the project has to move to the new name, and I still need to check for leftover references to the old names. A test should confirm that a failed response still shows the given fallback message or the default, and that the activity still finishes on login failure.